The queued client work items in this class still refer to Play Services types by opaque short names: the pending-call completion source, the status-carrying exception used to fail a task, the internal-error status constant, and the platform version helper. Callers elsewhere now work with the public Tasks and common API types, so these work items should accept and complete the public completion source, fail it with the public API exception, and use the descriptively named status and version checks. The behaviour must stay the same: failures still reach the caller with the same status, and the TransactionTooLargeException prefix is still added on supported platforms.

Right now the abstract pending-call subclass `a` holds a `com.google.android.gms.c.c<Void>` and fails it through `b(...)`, passing a `com.google.android.gms.common.api.l` built from a `Status`. The unregister task `c` does the same with `Status.c` when no matching registration exists, and the static helper `b(RemoteException)` guards the "TransactionTooLargeException: " prefix with `com.google.android.gms.common.util.k.c()`. These names carry no meaning and no longer line up with the public types the rest of the code is moving to, so constructing these tasks from code that holds a public completion source doesn't fit.

I'll make `TaskCompletionSource<Void>` the field and constructor type in `a` and `c`, fail it with `setException(new ApiException(status))`, use `Status.RESULT_INTERNAL_ERROR` for the missing-registration case, and call `PlatformVersion.isAtLeastIceCreamSandwichMR1()` for the prefix check. I'm replacing each reference one-for-one rather than adding a wrapper or adapter, since a wrapper would keep the unclear names alive. This only holds if the old names really are the same types under other names. I still need to confirm that `Status.c` is the internal-error status and that `k.c()` is the ICS MR1 check. The comment in `c` names the status, so it has to follow the constant.

Every place that builds a `c`, or any other subclass of `a`, has to pass the new completion source type. Those callers, and any code catching the old exception type from the resulting task, still need a look. A test should pin down three things: `a(Status)` fails the task with an `ApiException` carrying that exact status; unregistering without a registration logs and fails with the internal-error status rather than throwing; and a `TransactionTooLargeException` message gets the prefix on supported versions.